The dependency-injection definitions in app.inject are hard to read. They import Scope and ParametersHolder from the unclear packages hl and el, and they use misleading names: a Scope called viewModelAdapter, parameters called qualifier, and a local named resultRepository that actually holds AppFeatureConfig. Rename and re-import everything so the code says what it does, with no change in behaviour.

Right now ScanViewModelDefinition takes a Scope named viewModelAdapter and a ParametersHolder named qualifier. It resolves ScanRepository and AppFeatureConfig from that scope and builds ScanViewModel. The AppFeatureConfig value is stored in a local called resultRepository, even though no ResultRepository is involved, and the KDoc has to explain that mismatch. Scope and ParametersHolder come from hl and el, which hides that these are Koin types. I'll import them from org.koin.core.scope and org.koin.core.parameter instead. The lambda parameters become scope and parameters, the local becomes featureConfig, and the comment is updated to match. The resolution calls and the ScanViewModel arguments stay the same, so behaviour should not change.

The sibling definitions need the same treatment for consistency. The context-based ones also switch androidContext to Koin's extension. ContextBoundDefinition becomes ContextSettingsDefinition and ContextStoreDefinition becomes ContextCacheDefinition, so any module registering them under the old names needs a look. A simple test should resolve ScanViewModel from a Koin module and check that it still receives AppFeatureConfig as its settings.